When the app is opened from a dynamic link, the splash screen sometimes moves on to home, the tutorial or the start screen before the link has been resolved. The linked page is then lost and the user lands on the default screen. Navigation should wait until link resolution finishes, whether it succeeds or fails, so that linked pages open reliably.

In SplashActivity, when mPage is empty, onCreate starts Firebase.dynamicLinks.getDynamicLink(intent), which is asynchronous. Its success listener is where mPage probably gets filled from the link. goNext picks the destination from mPage first, then the tutorial for a new app ID, then home or start. Nothing in goNext checks whether the link lookup is still pending. If the other splash work finishes first and calls goNext, mPage is still null and the link is ignored. That is a race.

I'll add two flags. isLinkResolving is set just before the lookup starts. An addOnCompleteListener clears it, because that listener fires after both success and failure, which covers both outcomes. If goNext runs while the lookup is in flight, it sets isWaitingNext and returns. The complete listener then replays goNext once. This means a deferred goNext is replayed at most once, and it runs immediately when no lookup was started. A test should cover three cases: goNext called before the link resolves still opens the linked page; a failed lookup still proceeds; and when mPage comes from the intent, nothing waits.